The status-code branches after JniBridge.x2 calls in TestResultActivity still call helpers through unclear short names (oo2.qx, oo2.uu, bp0.du, t9.fw). Other classes use readable helpers for the same four outcomes, but under names that differ from class to class. I want every screen and listener to route codes 1, 2, 3 and any other value through one shared, clearly named set of handlers, so readers can tell what each branch does.

Right now TestResultActivity checks two JniBridge.x2 results. Zero lets the flow continue. 1 goes to oo2.qx, 2 to bp0.du, 3 to oo2.uu, and anything else to t9.fw, and each of those branches returns. CrashRecordDetailActivity has the same four calls. Other classes already use readable names, but inconsistently. Code 2 goes to handleFailure, abort, trigger or handle depending on the file. Code 3 sometimes goes to throwRuntimeAlternate and sometimes to throwIllegalStateDefault. The remaining codes use ErrorReporter3 and FallbackHandler2. I'm settling on a single vocabulary everywhere: ThrowHelper.throwRuntimeDefault for 1, FallbackHandler.handle for 2, ThrowHelper.throwIllegalStateDefault for 3, and PlayerComponents.unsupported for the rest.

In this file I swap the three android.* imports for the new ones and keep the branch structure unchanged, including each return. I'm not collapsing the two identical blocks into a helper, because every caller writes the chain inline and keeping that shape keeps the edit mechanical.

The part that needs care is the mapping. I should check that each new helper does what the old call did, especially where code 3 used throwRuntimeAlternate before. Any remaining references to oo2, bp0, t9, ErrorReporter3 or FallbackHandler2 need a search. A test should feed codes 0 through 4 into a branch and confirm which handler runs and that code 0 alone continues.